The invite-code input dialog builds its AlertDialog and inflates its layout through getLifecycleActivity(). That call does not fit the DialogFragment API the module builds against, so the dialog does not compile. It needs to build and show as before.

Right now onCreateDialog reads the "type" argument, which falls back to 0 when missing. It then creates an AlertDialog.Builder with the lr_dialog style and inflates com.lr.nurse.R.layout.dialog_input_invite_code, and both steps take their context from getLifecycleActivity(). That accessor belongs to a different fragment API than the androidx-style DialogFragment this class probably extends, and the rest of the module seems to be on androidx, judging by the data binding classes changing alongside it. The standard accessor is getActivity(), so I am switching both call sites to it. Wrapping the accessor in a helper or passing a Context in through arguments would add indirection for no gain.

getActivity() can return null if the fragment is detached. onCreateDialog only runs while the fragment is attached, though, so that case should not come up here. Nothing else in this method needs to change. The title and input views are still found on mView, and the type handling stays the same. Other classes that use getLifecycleActivity() still need a look. A test should check that the dialog shows with the lr_dialog style and that the title and input fields are found.